In RecommendActivity, getUploadTempFile and getCameraTempFile each declare a local Uri named astr that is only ever null and is returned when external storage is not mounted. It hides the intent and reads like leftover clutter. Make the no-storage case plainly return null while keeping behaviour identical.

Both helpers start by checking Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted they carry on to build a temp file named from the current time. If not, they return astr, a Uri that is set to null and never assigned again. So the variable adds nothing: it holds a constant null, and its vague name makes a reader look for some other meaning. The comment in getUploadTempFile already says the method returns null in this case.

I'll delete the declaration in both methods and return null directly in the else branches. I won't switch to throwing or to an Optional-style result. Callers probably check for null already and that needs a look, but the aim is pure cleanup with no change in behaviour. No other code refers to astr, since it is local. A test would confirm that both methods still return null when storage is unmounted and behave as before when it is mounted.